WiFiEtat() called without a parameter does not report the WiFi state in the same terms as the rest of the WiFi and Bluetooth functions. The procedure registered through WiFiEtat(<procedure>) and the Bluetooth state functions both use one scale: 1 enabled, 2 enabling, 3 disabling, 4 disabled, -1 unknown. The direct call should return exactly those values, so that code comparing states, or mixing polling with notifications, behaves consistently. At the same time, every WiFi function should open its execution context through the framework's current context entry point, so errors are reported against the right function.

Every WLanguage WiFi entry point in this class follows the same pattern. It opens a context with ExecutionFonction.debutExecFoncWL, passing the function name from lookupStrings and true. It then calls into WifiNetworkManager and wraps the result in a WDEntier, WDChaine or WDBooleen. A WDExceptionNonFatale is passed to GestionnaireErreur.signalerErreurNonFatale with that context, and a finally block closes the context. The parameterless wifiEtat() wraps WifiNetworkManager.getWifiState() directly.

The functional problem is the value that wifiEtat() returns. The WiFi state notification path converts the raw Android extra with WifiNetworkManager.toWifiStateCode before calling the user's procedure. BluetoothManager documents that its states are the WiFi ones: 1 enabled, 2 enabling, 3 disabling, 4 disabled, -1 unknown. The polled call should therefore produce the same codes. It should use the accessor that applies this mapping, getWifiState2, and not getWifiState.

I could rewrite getWifiState in place instead. I am not doing that because I don't know everything that calls it. Some caller may depend on its current return values, and that still needs a look before it is touched. A separate accessor with the WLanguage mapping lets wifiEtat(), the state receiver and the Bluetooth side share one convention, and nothing else has to move at once. getWifiState2 should go through the same conversion as toWifiStateCode, not repeat it, so the two cannot drift apart. If the WiFi service cannot be reached, it should throw the same kind of non-fatal exception that the other WifiNetworkManager calls throw, so the existing catch still reports it.

The second part is mechanical. Context opening belongs with GestionnaireContexte now, which is probably where the other API classes already call debutExecFoncWL. I am switching all nine call sites here, and the import with them, so that the class no longer refers to ExecutionFonction at all. The arguments stay identical: the same lookupStrings index per function and the same true flag. The try, catch and finally structure stays as it is. Whether ExecutionFonction.debutExecFoncWL is still used elsewhere, or can be retired, needs checking separately. Both overloads of wifiEtat share lookupStrings[6], and that stays the same.

For edge cases, any Android state outside the four known ones must come back as -1, both from the direct call and in the callback. A device without WiFi, or a failing manager call, should still end in the non-fatal error path, which reports through the context that wifiEtat() opened and does not crash.

A test should drive each Android WiFi state (enabled, enabling, disabling, disabled and an unknown value) and check that wifiEtat() returns 1, 2, 3, 4 and -1 respectively. For the same states, it should check that a procedure registered through wifiEtat(procedure) receives the identical value. A second check should cover one representative function, such as wifiListeReseau, when the manager throws WDExceptionNonFatale. It should confirm that the error is signalled against the function name taken from lookupStrings and that the function still returns normally afterwards.